The editor's save path has no test for the case where the watermark setting is off. We need a test confirming that Save then brings up the save-quality sheet, and that choosing HD opens the premium plans screen with the right source, so a regression gets caught.

The editor tests already cover other save and remove paths, but nothing checks the branch where "enable_watermark" is set to false. In that branch, pressing Save should show a ServicePickerSheet. HD is a Pro tier, so picking it should open PremiumPlanActivity through the editor's launcher. The test comment says PremiumTierCallback handles this, but I still need to check that in the code. I'll set the flag with ix.putBoolean on the application instance, open the editor with a photo, tap "Save", and wait idly until the sheet shows up among the fragments.

I won't tap the HD row in the sheet's view. Instead I'll call onTierSelected(Tier.HD) on the sheet's listener directly. That keeps the test focused on the callback wiring rather than the sheet's layout. The test should pin down two things with Robolectric's nextStartedActivity: the component class name and the "source" extra equal to "select_tier_popup". I'm only adding a test, so no production code changes.